The timetable adapter no longer compiles against the current Schedule model. Openness and continuous-day status are now read as properties, not called as functions. The timetable needs to build again and keep showing each day's hours exactly as before: open days with their ranges, continuous days with only the morning range.

In the view holder's bind logic, AdapterTimetable calls schedule.is_open() and schedule.is_continuous_day() to decide what to display. It shows the morning range when the day is open. For a continuous day it also hides separator2 and afternoon_hours. The Schedule type probably now exposes these two as Kotlin properties rather than methods. That would make the call syntax fail to compile. Other files in the same change show the reverse shift at call sites, for example site.isElectriAvailable now being invoked as a function. So this looks like a broader model-API alignment rather than a behaviour change.

The fix is purely syntactic. I read is_open and is_continuous_day as properties and leave the branching and the gone() calls untouched. I still need to check the rest of this adapter and any other Schedule users for leftover call forms. A test should bind open, closed and continuous-day schedules and check that the afternoon views are hidden only for the continuous case.